Video playback in VideoBox has two problems. After preparation finishes, the player often does not report the playing state even though playback was requested. Binding to a new container while in full screen pulls the box view out of its full-screen host. Both should behave correctly.

In onPrepared, the state is set by asking videoView.isPlaying(). Right after preparation the view probably is not playing yet, because start may take effect only after this callback. So the box stays in its old state and the UI never moves to playing. The intent is tracked in our own field: if state is STATE_PREPARING, playback was requested and preparation is now done, so STATE_PLAYING is right. Otherwise any other state, such as paused or idle, is kept. I rely on our own bookkeeping rather than the view's timing.

For binding, detach() currently runs whenever the target container changes. In full screen the box view lives in the full-screen host, and we don't add it to the new container anyway, so detaching it there breaks full screen. I move detach() inside the !fullScreen branch, so it runs only when the view is actually re-added. The container field still updates in both cases, which allows a later exit from full screen to attach it there. That exit path still needs a look.

Tests should cover two cases. First, a prepared callback while in STATE_PREPARING yields STATE_PLAYING, and a callback in any other state leaves that state unchanged. Second, rebinding during full screen keeps the box view's parent.